Two video edge cases have no test coverage. The trimming screen should still open for a video whose metadata carries no duration or bit rate, such as a raw MPEG-4 stream. Compressing a video whose source URI cannot be copied should still finish and report no result instead of hanging. Both should be pinned by tests so they cannot silently regress.

When ffprobe reports no duration or bit rate, the trimming code probably has to take the video's length from a fallback. If that path breaks, opening VideoTrimmingActor could throw or never show its view, and nothing in the suite would notice. I reproduce the case with ffmpeg: a lavfi testsrc clip (duration=3, 64x48, rate 5) encoded with mpeg4 into the m4v container, which is a raw stream without those fields. I set it as the origin URI with a max duration of 10_000, present the actor modally, and wait for VideoTrimmingActorView. Reaching that view is the assertion. A real encoded file is better than a mocked probe result because it exercises whatever parsing the app actually does.

For compression, I pass VideoUtils.compressVideo a content URI under com.example.gallery, which no provider on the device serves, so copying it has to fail. The closure sets a flag only when the URI it receives is null, and waitUntil waits for that flag. The test then fails in two ways: if the callback never fires, so compression hangs, or if it fires with a non-null result. The other CompressRequest arguments (32, 24, null) matter only in that the request must be accepted before the copy is tried. Whether the production code already handles both cases still needs a check against these tests.